The recent-calls fragment still declares its refresh listener with the old `com.tencent.widget.XOnDrawListener` type. The widget package now expects a panel callback type for this role. The fragment should use that callback type so it lines up with the current widget API and keeps compiling.

Right now `RecentCallFragment` imports `com.tencent.widget.XOnDrawListener` and keeps a private field `refreshListener` of that type. It sits beside `rootLayout`, an `XLinearLayout`, which it is probably handed to. The listener is meant to act as a panel callback, not a draw hook, so the declared type is wrong. The simplest fix is to retype the field as `com.tencent.widget.PanelCallback` and swap the import. The field name and every other member stay the same.

The field's name, visibility and neighbours keep their current shape, so the change stays small. I still need to check where `refreshListener` is assigned and passed on. Whatever object is stored there must implement `PanelCallback`. Whatever receives it, probably a setter on `XLinearLayout` or the list view, must accept that type. Any method overrides written for the old listener's contract may need new signatures. A test should confirm that the fragment builds and that refresh events still reach `RecentCallFragment` through the callback.